The permission management list adapter no longer matches the shared adapter base class and the regenerated row layout binding, so it fails to compile. Bring it back in line so the permission rows build again and keep showing exactly one of the open/opened labels, depending on whether each permission is granted.

PermissionManagementAdapter overrides onBindViewHolder and sets visibility on tvItemMenuOpen and tvItemMenuOpened. Across this module the shared CommonViewBindingAdapter now names its per-item hook onBindItem, and the other adapters already override that. Some of their row bindings have also swapped tv/ll-prefixed view ids for descriptive names. So this override no longer matches the base class, and the old binding fields are probably gone from UserItemPermissionManagementBinding. The fix is a rename of the override to onBindItem and of the two fields to menuOpenText and menuOpenedText. I keep the signature, the non-null PermissionItem parameter and the existing create-holder code as they are.

The visibility logic stays the same. When granted is true, menuOpenedText shows and menuOpenText is GONE. When it is false, the reverse holds, so every row shows exactly one label. The permission row XML ids still need a check to confirm they produce these field names. A test should bind a granted item and an ungranted item and assert the opposite visibilities on each.